In the Bonus effect's draw code, the value used for the digit text's alpha arguments is copied into a separate local through a multiply by 1.0F. It adds nothing and makes the call harder to read. I want the number passed straight through, with exactly the same rendering as now.

Right now, after the early return for zero scale or alpha and the draw of the variant frame, the method computes `s = 1.0F * alpha`. It then passes `s` twice to `TextRenderer.drawText`, just before `scale`, whereas the frame draw gets `alpha, alpha` just after `scale`. Multiplying a float by 1.0F gives the same float for every value, NaN and infinities included. So `s` is only an alias, and a misleading one, because it looks like a scale and sits right next to a real `scale` argument.

I'll drop the local and pass `alpha` directly to those two parameters. I won't touch the digit offset logic (30 vs 44 px depending on `value >= 10`), the `y - 15` offset, or `DIGIT_FRAMES[variant]`. Output stays identical, so no other callers need changes. A quick check that a one-digit and a two-digit bonus still render at the same positions and fade together with the frame is enough.